The image-loading helpers, and several views and list components that fetch remote images, call the image library through short, unclear names such as `i`, `b`, `a`, `j`, `k` and `g`. Nobody can tell what these chains do: which call sets the placeholder, which sets the error image, or which one asks for a GIF or a bitmap. They are also a likely cause of build trouble against the library's public API. Each call site should use the library's documented, readable API while behaving exactly as it does today.

In this helper the GIF path works like this. When the url is non-empty and its lowercased form ends in ".gif", it loads through the application context and requests a GIF. It sets `defaultImageResId` as both the placeholder and the error image, caches with `DiskCacheStrategy.SOURCE`, and hands the result to an anonymous target. That target sets the drawable on the `ImageView` and then calls `start()` on it. `loadBackground` does the same for a bitmap and wraps the result in a `BitmapDrawable` built with the app's `Resources`. All of this is written against names like `i.b(...)`, `.k()`, `.j()`, `g<...>` and a callback `a(resource, c<...>)`. That reads as nothing, and it ties the code to names that probably don't match the library's public surface.

I'm mapping each call to its readable counterpart. `Glide.with` replaces `i.b`, and `load`, `asGif`/`asBitmap`, `placeholder`, `error`, `diskCacheStrategy` and `into` replace the one-letter calls. The target becomes a `SimpleTarget` overriding `onResourceReady` with a `GlideAnimation` parameter. The old callback's parameter is called `transition`, which hints at the newer target/transition API. But `DiskCacheStrategy.SOURCE` belongs to the older API, so I'm staying on that API rather than moving to a different major version. A version move would change caching and lifecycle behaviour, and that isn't the goal here. I'll keep the parameter name so the bodies stay untouched.

The behaviour has to stay identical. The ".gif" match stays case-insensitive. A url with a query string after ".gif" still takes the plain path. An empty url still does nothing. Placeholder and error keep the same resource. The bitmap callback still fires asynchronously, after the caller returns.

The same substitution is needed wherever these chains appear. That includes `ImageHelper`, `LegoBaseComponent`, `BasicHolder`, `MessageTabView`, `ImageTabView` and probably more. Some of those import the callback type directly, so those imports change too. In chains where the receiver sits on its own line, I need to make sure the receiver itself gets renamed and not just the calls after it, so each file still compiles. For tests, I want to pin down three things. An uppercase ".GIF" url gets animated. A query-suffixed GIF url goes through the plain path. A background bitmap ends up on the view.